Several callers configure the coupon dialog using field names it does not have: money for the amount, content for the coupon text, type for the give-up mode, and title for the top line. Those values are currently ignored, so the dialog shows the wrong text or mode. The dialog should honour values set under these names when it is created.

Today CouponDialog reads only couponMoney, couponTypeText and giveUpMode in onCreate. It puts the first two on tvCouponMoney and tvCouponType, and uses giveUpMode to choose between the give-up text and the cancel image. The callers set money, content, type and title instead, so nothing they set reaches the screen. I'd rather accept those names on the dialog than rewrite every caller. The other dialogs get the same treatment, with a copy step just before their views are used. Here that step has to run right after ButterKnife.bind, so tvTop already exists, and before the texts and visibilities are applied.

Each alias overrides its canonical field only when the caller set it. Strings count as set when non-null. type starts at -1, so only values of 0 or more replace giveUpMode, and a caller that never sets it keeps the default. title has no backing field and is written straight to tvTop, guarded against a null view. A test should check that money, content and type appear in place of the defaults, and that leaving them unset changes nothing.